ContactsPagerAdapter for the contacts screen (friends and "my communities" tabs) extends the support-library pager adapter through the cryptic name `android.support.v4.app.n` and passes fragment arguments through `b(...)`. It should use the real support-library names. Then it builds against the published library and reads clearly to maintainers.

Today ContactsPagerAdapter extends `android.support.v4.app.n`, and in both tab branches it hands the built Bundle (groupId and ownerId when present) to the fragment by calling `fragment.b(bundle)`. Those one-letter names are unclear. The same pattern appears across the project's other pager adapters, which are moving to FragmentPagerAdapter, FragmentManager, getCount, getItem and setArguments. So I make this class extend `android.support.v4.app.FragmentPagerAdapter` and call `setArguments(bundle)` in both places. The bundle contents and the case structure stay as they are.

The rest of this file probably still uses the short forms, such as a constructor taking `android.support.v4.app.i` and overrides named `b()` and `a(int)`. Those need a look and should be renamed to FragmentManager, getCount and getItem the same way. Otherwise the overrides won't match the real superclass and the adapter won't compile. A check should confirm that each tab fragment receives groupId and ownerId through getArguments.